The lonely-mode game class no longer builds against the reworked menu box, platform layer, mini-game board and game menu. It still calls their old operation names and reads menu fields whose meaning has moved. In particular, the field it used as the header-row height now holds the box width. The class needs to compile against the current APIs and behave exactly as before. Reward, store, message and level panels should keep the same titles, soft keys and sizes, and the HUD text and divider lines should sit where they did.

This class drives the lonely mode: it builds several `Menu` boxes (`infoMenu`, `messageMenu`, `storeMenu`, `endMenu`, the level menus in `layers`), draws a HUD panel, and switches the device state when pending points run out. Every one of these touches the collaborators through names that have changed. Menu boxes get their header via `setHeader`, their soft keys via repeated `setCursor(key, side)`, their font via `setFont`, and their dimensions via `setSize`. The device state is changed with `Device.setMode(1, 0)`, the second save slot is probed with `Device.getRecord(7)`, and the random count for `LevelHost` comes from `Board.randomInt()`.

The `Menu` class now exposes `setTitle` for the header row, `setStyle(softKey, side)`, which stores the soft key shown on the left (0) or right (1), and `setListener`, which takes the `CommandListener` used as the font. Each old call maps one-to-one onto these. For example, `setStyle(7, 1)` puts soft key 7 on the right, which is what `setCursor(7, 1)` did. Sizing goes through `setPosition` with the same width and height arguments. I still need to check that `setPosition` treats those two values as the box dimensions and not as a top-left corner, because the call sites pass `GameMenu.contentWidth`/`contentHeight` or the screen size.

The subtle part is the fields. The HUD layout code reads `hudMenu.width` to mean the title-row height: it subtracts it from `requiredExtra` and `menuHeight` to get the spans below the header, and adds it to `hudTop` to centre the text block. In the new `Menu`, `width` is the box width and the header height lives in `rowHeight`. If I only renamed the methods, this code would still compile but would offset everything by the panel width. So every one of those reads has to become `rowHeight`, including `extraWidth`, `contentSpan`, `panelSpan` and `hudTextY`. Likewise, the two divider lines under the score used `hudMenu.barWidth`, which is now simply `width`. That is the panel's horizontal extent, and the lines still end 30 pixels short of it.

For the other collaborators, `Board.random()` returns a non-negative int (it masks with `0x7fffffff`), so `(Board.random() % 5) + 2` stays within 2..6 as before. `Device.setState(1, 0)` replaces `setMode` at both points where pending points reach zero. The second-slot probe becomes `Device.readString(7) != null`. That is probably still a presence test on record 7, but I'll confirm that `readString` returns null for an absent record and does not throw or return an empty string. Otherwise `hasSecondSlot` would flip. On the `GameMenu` side, the interrupt path in states 3 and 12 now calls `showInterruptPanel`, and the state-3 entry calls `refreshScreen`.

I'm choosing straight renames at the call sites rather than adding compatibility shims with the old names to `Menu` or `Device`. Shims would preserve the misleading `width` meaning and keep two vocabularies alive. Other callers of these APIs probably need the same pass, and that still needs a look across the project.

A test should pin down the HUD geometry. With a known `rowHeight` and content height, `hudTextY` should equal `hudTop + rowHeight + ((panelSpan - contentSpan) >> 1)`, and the divider should span `width - 30`. It should also check that the store and message menus show soft key 7 on the right and 2 on the left, and that the reward panel carries string 439 as its title. Further checks: the device state becomes (1, 0) when pending points drain, and `hasSecondSlot` is true only when record 7 exists.